The station-details test class holds two tests that share one process: the marker-tap test and the `station` deep-link test. The app keeps a single disk store that outlives a test, so whatever one test leaves behind can affect the other. That makes the deep-link check depend on what ran before it. Each scenario should run in a fresh process with its own state, so the "Job 8" checks stay independent and reliable whatever the run order.

Today `StationDetailFragmentTest` contains the marker-tap test and `aStationDeepLinkOpensTheStationsPage`. The deep-link test calls `startSignedInMap`, hands `main.newIntent` a `melranex://station/103?provider=partner` view intent, and asserts that the opened page's `stationDisplayableFlow` carries 103 and "partner". It then waits for the title to read "Market Hall" and for `DeepLinkDataSource.loading.value?.processed` to become true. Both tests sign in and open a station page in the same class. Because the app's one disk store outlives a test, state from the first test can leak into the second.

The fix I'll make is to move the deep-link test, unchanged, into a class of its own, `StationDeepLinkTest`. The comment in that class relies on each test class running in a fresh process; I'd still like to confirm that against the Robolectric setup rather than just assume it. I'm choosing a separate class over clearing the store in `@After` because a process boundary also drops the Koin `GlobalContext` singletons, including `DeepLinkDataSource`, whose `processed` flag would otherwise carry over.

The new class needs its own `StandInClients` and an `@After` that closes them. In the original file I drop the Intent, Uri, `DeepLinkDataSource` and `GlobalContext` imports. I also trim its doc comment to the marker-tap job only, and the new class carries the deep-link description together with the reason it stands alone. The moved test should still check the id and provider pair, the shown name, and that resolving ends, so its assertions stay exactly as they are now.